The click listener for the access-tracking settings screen is hard to read. It declares locals that are never used, casts the camera switch from the view binding even though the binding probably already exposes it with the right type, and carries names like "settingAccessTrackingActivity2" and "permissions2" that say nothing about their role. Please tidy it so the camera-toggle branch reads clearly. Behaviour must not change: the permission check, the stored preference, the switch state and the permission dialog must all work exactly as they do now. This is part of a wider readability pass over similar listener classes.

In the popup branch (case 0), the listener copies SettingAccessTrackingActivity.cameraPermissions into a local, then never uses it. The default branch handles the camera switch. It reads the switch state through a cast to Switch on activity.binding.switchCamera and checks the camera permissions with CameraPermissionUtil.hasPermissions. If they are granted, it sets the switch to the value it just read and stores it under "KEY_OPEN_CAMERA". If not, it unchecks the switch and asks CameraPermissionUtil.shouldShowRationale whether to show a rationale. It then shows a non-cancelable WeakAlertDialog with an exit button (NegativeClickListener) and a positive button (PositiveClickListener). The positive button reads "ok" or "settings" depending on the rationale result. The logic is fine. The noise comes from the unclear names, the dead local and the repeated casts.

My plan is to remove the unused local in case 0 and rename the default-branch locals to cameraActivity and cameraPermissions. I will drop the Switch casts, and with them the android.widget.Switch import. Removing the casts only compiles if the binding field switchCamera is already declared as a Switch, or as a type that has isChecked and setChecked. I need to confirm that in the binding class before relying on it. I am not restructuring the branch. Setting the switch back to the value just read looks redundant, but I am leaving every call and its order exactly as it is, so the pass stays behaviour-neutral and easy to review. The same treatment applies in sibling classes. In ClickDispatcher, the LockableViewPager casts on the intro view pager go, along with meaningless names like i and intent2. In AdBridge, the static field named after its own class becomes INSTANCE, so every reader of AdBridge.AdBridge has to move to the new name in the same pass.

There are few edge cases, because no condition changes. Things to check: nothing else in the listener refers to the old local names, the popup branch still builds its menu the same way without the removed local, and the ternary for the positive button label still keys off the showRationale result.

A test should pin down the behaviour rather than the names. With camera permissions granted, toggling the switch stores its state under "KEY_OPEN_CAMERA" and the switch keeps that state. With permissions missing, the switch ends up unchecked and a non-cancelable dialog appears. That dialog has the camera-permission title and message, an exit button, and an "ok" button when a rationale should be shown or a "settings" button otherwise. A compile of the whole module also confirms that the binding types accept the calls without casts.